The shared base classes now expose values such as the accent colour, active user and progress dialog as Kotlin properties rather than getter functions. Callers still use the old getter calls, such as getAccentColor() in the role, school and status filter popups, so the project no longer builds. Every caller needs updating so the app compiles and the dialogs keep their tenant accent title colour.

In this filter activity, openRolePopup, openSchoolPopup and openStatusPopup each build a MaterialDialog and set its title colour with getAccentColor(), which it inherits from BaseActivity. Once BaseActivity exposes the accent colour as a property, those calls no longer resolve. I will read accentColor directly. The value should be the same, so the light theme, the black content colour, the titles and the items all stay as they are. I am not adding a getAccentColor() shim back to the base class. That would keep two ways to read the same value, and the other callers are moving to the property form anyway.

The same rename reaches well past this file. AddUsersActivity, JobBoardFragment, MapFragment, SignUpActivity and others switch to accentColor, progressDialog, activeUser?.schoolObject and AppTenantData.accentColor. User's constructor parameters change too, and I still need to check the files that are not in front of me. A compile of the whole module is the real check. Beyond that, a UI test could confirm that each popup title still uses the tenant accent colour.